After a media scan completes, the local video list reloads through a task that takes a null argument. The list should refresh once the scan finishes, and the comment should name the task that actually runs. The "Loading..." dialog should keep covering the wait until then.

MediaScanHandler.scanFile opens a ProgressDialog with "Loading..." before calling MediaScannerConnection.scanFile. In onScanCompleted it starts host.videoList.new ReloadVideosTask(null). The null is only a placeholder, which suggests ReloadVideosTask has more than one job. For the post-scan case all I need is "refresh the list", so I want to call a dedicated RefreshVideosTask with no arguments. Its constructor makes the call site clearer than a nullable parameter. I also update the comment, because it names the task that runs after the scan.

RefreshVideosTask lives in ActivityLocalVideoList. That class is changing too: LoadVideosTask now exposes the outer activity as a videoList field, so the task classes there are probably being reorganised around a shared reference. I still need to check that RefreshVideosTask dismisses host.videoList.progressDialog, because the dialog created here has to be closed by whatever runs after the scan. I also need to check that any remaining ReloadVideosTask callers are updated. A test should delete or add a file, let the scan finish, and check two things: the list reflects the change, and the dialog is gone.